Stopping Discord presence and starting it again right away can leave the new session broken. The stopped session's native close runs on its own thread. That close can run after the new session has already started, so it can end the new session. Pulses from the stopped thread can also get scheduled on the new session's handler, which gives duplicate pulse loops. A quick restart, for example toggling the option off and back on, should leave exactly one working presence. That presence should show and keep pulsing normally.

Right now `detener` clears `handler` and `hilo` under the class lock and drops pending callbacks. It then lets the old thread run the native close. `iniciar` makes a fresh HandlerThread and posts the `nativoIniciar` call there. Nothing orders the two threads. The new thread can call `nativoIniciar` while the old thread's close is still pending, and that close then tears down the session that was just created. There is a second problem: `pulso` checks only `activa && handler != null`, and the first-pulse post checks nothing. A pulse still running on the old thread, or an old start that returns true late, sees the new session's handler and posts onto it. That would give two pulse chains.

For the ordering, I'll remember the last stopped thread in a static field that `detener` sets. `iniciar` captures it and joins it as the first step of the new thread's task. This blocks only the new background thread, not the caller. It relies on the old thread ending after its close, which probably means `detener` quits the looper after the close. I still need to check that in the rest of `detener`. For the pulses, I'll add a check that the handler's looper is the current thread, both in `pulso` and around the first post in `iniciar`, inside the class lock. A stale thread then never schedules onto a newer session's handler. I could have used a generation counter instead, but comparing the looper needs no extra state.

Edge cases: a restart while the old close is still running must wait, not fail. A second restart must join whichever thread stopped most recently. `join` can be interrupted, and the existing Throwable catch logs that and gives up. A test should stop and start in quick succession, then assert that the native session stays open and that only one pulse loop runs.